The teacher-manager row adapter extends a multitype base class called `f` and overrides methods named `a` and `b`. These names are unclear, and they don't match the library's public binder API that the rest of the list code is being moved to. The adapter should extend the library's proper item binder class, with clearly named create and bind callbacks. Row behaviour must stay exactly the same.

Today MySettingManagerAdapter extends me.drakeet.multitype.f and overrides two methods. `b(LayoutInflater, ViewGroup)` inflates item_my_setting_manager and returns a TeacherViewHolder. `a(TeacherViewHolder, MyClassTeacherListResp)` fills in the name, the subjects and the other row fields. The other binders that show teacher lists, test papers, statistics and error lists are all switching to ItemViewBinder with onCreateViewHolder and onBindViewHolder. Once `f` is gone, this class won't compile against that base, so it has to follow them. I'm keeping the fully qualified base-class reference here rather than adding an import. That keeps the edit small and matches how this file already names the base.

The fix is only a rename of the supertype and the two overrides. The @NonNull and @Override annotations, the parameter lists, the inflation and all the binding logic stay as they are. That includes the listener wiring and the subject formatting, which turns commas into "、". The @Override annotations help here, because any mismatch in name or signature against ItemViewBinder fails the compile. Whatever else still refers to `f`, such as where these binders are registered, probably needs a look too. A test should render a row and confirm that the name and the "所授科目：" subject text still come out the same, and that the admin toggle still reaches the listener.